The home screen code has small bits of noise that make it harder to read and trip static analysis warnings. A string that is already a string gets wrapped in String.valueOf again when padding seconds and minutes for the total-time display. The run timer's delay is written as "00", which reads like an octal literal. The speed dial rotation calls carry float casts that do nothing. Some lines also end in trailing whitespace. I want these tidied so the code says what it means, with no change to the timer, the time text or how the dial turns.

Right now the elapsed-time block builds secondS and minuteS. When the value is below 10 it pads with "0" + second, then wraps that already-built String in String.valueOf. That call hands back the same text, so it only adds clutter. The timer is started with mRunTimer.schedule(runTimerTask, 00, 1000). A leading zero in Java means an octal literal. It still equals zero, but a reader has to stop and check that, and linters flag it.

The dial code calls setRotation((float) 0) on both panel_view_port and panel_view when they are set up. In the speed update it calls setRotation((float) (60 * 4)) and setRotation((float) (4 * currentSpeed)). setRotation takes a float, and an int argument widens to float on its own, so the casts on 0 and 60 * 4 do nothing. The cast on 4 * currentSpeed is only redundant if currentSpeed is a float. It is printed with %3.1f and cast to int for GVariable.currentSpeed, so it is floating point. I need to confirm it is declared float and not double, or dropping the cast will not compile. I'll check the declaration before I drop it. I'll also trim the trailing spaces after the two setup calls.

I'm keeping everything else as it is. That covers the 60 cap, the factor of 4, the hour:minute:second format, and the 1000 ms period. A rewrite of the padding with String.format would change more than I want in a readability pass, so I'm leaving that approach alone. The login, scooter settings and main activity code are getting the same kind of cleanup: inlined locals, clearer names, and direct returns.

Nothing about behaviour should move, so a test would fix the output rather than the wording. For 65 seconds of run time the text should read 0:01:05. A speed above 60 should rotate the dial to 240 and store 60. A speed of, say, 12.5 should rotate it to 50 and store 12. The timer's first tick should still come right away.